The system WebView engine no longer matches the reworked common web view contract that the other engine already follows. It still uses the old teardown, released-state and current-URL members, so it no longer builds against the base class. It also clears its page client in a way the platform setter does not accept. Both engines need to expose the same lifecycle and URL accessors so callers can treat them the same way.

Today this engine overrides destroy(), isDestroyed() and a webViewUrl property, and it marks enableJavaScript() as an override. The shared IXYWebView contract is being renamed across engines. The Tbs engine already moves to names like canGoBack, loadUrl, callFunction and addJavascriptBridge. So I rename the teardown to release(), the check to isReleased(), and turn the URL property into getWebViewUrl(). enableJavaScript() probably no longer lives on the base class, so it stays as a plain public method. Any caller that relies on it has to hold the concrete type, and I still need to check those call sites. Callers of destroy, isDestroyed and webViewUrl elsewhere also need updating.

Inside the teardown, assigning null to webViewClient clashes with a non-null setter. Instead of dropping that line, I install a fresh default WebViewClient before destroy(). That still detaches our own client and whatever it references.

The rest of the sequence keeps its order: stop loading, detach from the parent, remove child views, swap the client, destroy, then null the field. After that every call hits the null webView and does nothing. A test should check that after release() isReleased() is true, getWebViewUrl() and canGoBack() return null, and a second release() call is harmless.